In PushTokenTracker, registerPushToken takes its arguments as str and z. Those names tell a reader nothing, and they do not match the names used in the null-check message. Give the token and the logged flag meaningful names so the method reads clearly and matches the other trackers being tidied the same way. The behaviour and the event payload must not change.

Right now registerPushToken(String str, boolean z) checks that str is not null and labels it "token" in that check. It builds a "registerPushNotification"/"newPushTokenGenerated" event, puts str under "pushToken" and z under "logged", and sends the event. The doc comment already describes the parameters as the token and the caller's "logged" flag, so only the signature is out of step. I rename them to token and logged. That makes token match the existing checkNotNullParameter label and logged match its "logged" event key. HomeTracker and CancellationTracker are getting the same kind of renames, which keeps things consistent.

This is a rename only. I leave the event keys, the category and action strings, and the checkNotNullExpressionValue message exactly as they are. Parameter names are not part of the call shape, so callers probably don't need to change, though I should still grep for any reflective or named-argument use. A test should confirm that the sent event still carries "pushToken" equal to the full token and "logged" equal to the flag. It should also confirm that a null token still fails with the "token" parameter name.